The composable icon lambdas in app.ui.callbacks are written against internal compose types. They import ModifierCompanion and reach the skip check by casting the composer to ComposerImpl and calling isSkipping(). These types are not the ones the rest of the app is moving to. SimpleIconContent should compile against the public Compose runtime and UI API while keeping its skip behaviour and icon rendering unchanged.

Right now SimpleIconContent takes a Composer plus a flag int. When the low two bits of the flag equal 2, it casts the composer to ComposerImpl and calls isSkipping(). If that returns true, it calls skipToGroupEnd(). The icon branch builds its modifier from ModifierCompanion with the content alignment and the icon size token. Those imports come from unclear internal packages (x0, K0), while ComposeRowInvoker, IconComposable and ReturnUnitLambda are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. SimpleIconContent needs the same treatment.

I could keep a cast to some concrete implementation class. But skipping and skipToGroupEnd are both on the public Composer interface, so casting to Composer and reading the skipping property is enough. I also drop the separate internal import. Wherever ModifierCompanion was passed, the Modifier companion object takes its place.

I also add the com.midarix.blibli.mta.R import to match the sibling icon file. The icon calls probably still pass drawable ids, and those should be checked against R.

The skip condition stays `(flag and 3) == 2`. In the branch that does nothing, the skip still only happens when the composer reports skipping.

A test should check two things. When the composer is skipping and the flag bits equal 2, skipToGroupEnd runs and no icon is drawn. Otherwise the icon renders with the same alignment and size.